The applet still builds and reads an AppPanel through a separate `panel` field and casts to AppController for its info text. BaseApplet now holds a ProxiedApplication in its `controller` field, so the applet no longer matches it. The applet should use the base class's controller for startup, shutdown and the about text, the same way the stand-alone frame does.

Today start() assigns `panel = AppPanel.create(this, null)` and stop() sets `panel` back to null. getAppletInfo() casts `panel` to AppPanel, casts the current controller to AppController and returns getInfo(). Any exception, or a null panel, falls through to a fixed text. BaseApplet now declares `protected ProxiedApplication controller`, ExitHandler calls exit() on that type, and the frame builds its application with ProxiedApplication.create(null, this). The applet should follow that path and store the result of ProxiedApplication.create(this, null) in the inherited `controller`. I don't want to keep a second field alongside it.

getAppletInfo() then checks `controller` for null, casts getCurrentController() to ModelEditor, the document type the application now registers, and returns getAboutText(). I keep the surrounding try/catch because a failed cast or a throwing controller should still fall back to the fixed text. I also keep the lifecycle: stop() nulls the controller, and the next start() builds a fresh one. A test should check that getAppletInfo() returns the fixed text before start and after stop, and returns the about text while the applet is running.